Lines that the LaunchDarkly SDK writes through our logger reach every tree with no tag, so in logcat and elsewhere they can't be told apart or filtered by their source. Each such line should carry the LaunchDarkly logger's tag, with ordinary logging unaffected.

Today the dispatching tree's log(tag, priority, message, t) loops over treeArray and hands every tree the same tag it was given. When the caller passes no tag, every tree gets null. The LaunchDarkly adapters hold a tag, but they have no way to pass it through. Widening Tree.log's signature would break every existing Tree subclass. So I'll give each Tree a ThreadLocal that an adapter can fill just before it emits a line. The dispatcher reads that value and clears it, then uses it only when no tag was passed. Keeping it on the thread stops concurrent lines on other threads from picking up the wrong tag.

The value is cleared whether or not it ends up being used. That way a stale tag can't leak into a later, unrelated line on the same thread, and an explicit tag still wins. The LaunchDarkly adapter code still has to set the tag per tree, and I need to check that.

A test should pin down three things. A set value tags exactly one null-tag line and then is gone. An explicit tag overrides the value and still clears it. A value set on one thread does not show up on another.